Several Robolectric test bases each carry their own copy of the same steps: open the main menu, go to the level map, tap the level's button, press Play on the popup, wait for the board, fetch its model by reflection, settle, and turn board cells into drag coordinates. The copies have drifted apart in timings, seeding, teardown and reflection rules. The board-play base used by the special-piece tests should reach a level the same way the other level tests do, so a change to the route into a level is made once and all these tests keep behaving alike.

Right now BoardPlay extends GameHost and does everything itself. Its play(level) calls start(), writes "3_CurrentLevel" and "3_Active" into JellySmashGame.settings and flushes, taps the menu's Play at (320, 599), taps the level's LevelButton, taps (320, 280), waits 4 seconds, then pulls GameBoard and its private "model" with a field() that only checks the object's own class. It settles with settle(10), polling every 0.25 s until board.isWaiting(). swap() finds the board's origin by walking parents and summing t() and u(), adds 36, and drags between cell centres 72 apart, with row 0 at the top. An @After close() pauses and destroys the activity. GoalPlay and ResultDialogsTest repeat nearly all of this, each a bit differently.

I am moving BoardPlay onto the shared LevelHost, which already holds board and model, settings() over the "Settings" SharedPreferences, openLevel/enterLevel/playLevel, findBoard, settle, cell and a protected swap. After that BoardPlay keeps only what is its own: BASE, the broken map, screenOf(), the row layouts, and the logic that reads which cells a move broke. I am not putting a shared helper into GameHost, because GameHost is about the app, not about reaching a level. I am also not keeping BoardPlay's play() as a thin wrapper. The callers in the specials package should call playLevel(level) directly, so those test classes still need updating.

swap has to become a protected override. It calls super.swap for the drag and then runs the existing loop that waits for the fall and records broken. The new cell() uses at(board) plus c*72+36 and (7-r)*72+36, which should be the same points the old parent walk produced. settle now polls every 0.1 s for at most 95 steps after an initial 0.5 s wait, about 10 s in total as before. It also stops when a result dialog appears, and a special-piece cascade could end a level on the last move, so that matters here. The shared openLevel seeds the engine's random with the level number before Play. Since these tests lay hand-made boards onto the model, seeding does no harm and makes the starting board repeatable. It also asserts LevelMapScreen, the level popup's "WinDialog" and ArcadeStage along the way, so a broken route now fails at the step that broke instead of later on a missing board.

Some things need checking. I am dropping close(), and GoalPlay drops its own @Before and @After too. I have to confirm that LevelHost or GameHost tears the activity down between tests, or later tests would start on stale screens. BoardPlay's field() only looked at the declared class, while the shared one should also walk superclasses the way GoalPlay's did. Any remaining field(...) calls in the specials tests have to resolve to it. The settings now go through SharedPreferences with commit instead of JellySmashGame.settings with flush, and this only works if both read the same "Settings" store.

For tests, the existing special-piece tests are the check. They should open their levels through playLevel and produce exactly the same broken maps as before, which shows the cell coordinates and settle timing are unchanged. One swap on BASE should still leave no shuffle.